On the gallery upload "next" screen, the binding exposes the nine-image grid and the tag cloud only as plain views. Code that shows the chosen pictures or videos, or that adds, refreshes and deletes tags, cannot reach the widget methods it needs without casting. The two fields should be typed as the real widgets, so the upload screen's image grid and tag list can be driven directly and checked by the compiler.

Today, in this upload-next binding, `nineImg` and `tagCloud` are declared as `View`. A trailing comment names the intended widget for each: `UploadImgVideoNineGridView` for the grid, and a tag cloud that should offer addTag, refresh and setOnTagDeleteListener. Any caller needing those methods has to cast, or it cannot compile. A `TagCloudLinkView` in `ui.widget.view` now exists with exactly those methods, and sibling bindings (gallery upload, gallery video, gallery search) are typing their `nineImg` and `tabLayout` fields concretely. So I give both fields their real types and drop the comments. Keeping `View` and casting at each use site would scatter unchecked casts; typing the field once is cleaner and matches the other bindings.

The risk is in the layout. `findViewById` infers the declared type, so if the element at `tag_cloud` or `nine_img` in the XML is a different class, construction fails with a ClassCastException. I still need to check that the layout uses these exact class names. The other fields (TextViews, ConstraintLayouts) and `vm` stay as they are. Callers that cast today can drop their casts. A test should inflate the layout through the binding and confirm that both fields resolve to the right classes. It should also add tags and refresh, then tap a label and confirm the delete listener fires with that tag.